The paged-reply bookkeeping in GameMidlet is confusing. Every paged fetch writes the same page count into four statics and the same returned page into four more, with names like listTop and totalPages that do not match their contents. Callers then pick among these aliases at random. GameMidlet also carries thin forwarding helpers that only pass a call through. I want a single clear name for each value and no redundant wrappers, so the paging screens read correctly and stay consistent.

Right now the paged-reply parser in GameMidlet stores the reply's page count into pageCount, lastTotal, totalCount and listTop, and the page the server returned into currentPage, lastPages, lastPage and totalPages. The comment above them ("X = total pages, Y = the page the server returned") describes only two values. Screens read whichever alias they happened to pick. FriendProfileScreen and SearchResultScreen use lastTotal/lastPages, RecommendScreen uses totalCount/lastPage, and AchievementScreen and RankPageScreen use listTop/totalPages. The name totalPages actually holds the current page, which is misleading. I'll keep only pageCount and currentPage, assign them once, and fix the comment.

Every reader has to move to the two remaining names. In AchievementScreen and RankPageScreen I'll rename their local listTop/totalPages fields to pageCount/shownPage so they stop repeating the wrong meaning. While I'm there I'll drop the pass-through helpers getPrompt, navigator, startState and loadAvatar. These only return display, call show, or call loadImage. Callers can use loadImage and show directly; FriendProfileScreen's icon load, which goes through loadAvatar, is one of them. Any remaining uses of those wrappers elsewhere still need a look before removal, or the build breaks. The screens' pager and tab helper calls in those files also get unified names. Behaviour shouldn't change, because each screen gets the same numbers it got before. A test should fetch a paged reply carrying a total and page field and check that pageCount and currentPage match. It should also cover a reply without those fields to see the values the parser falls back to.